The login tests only show that a picked employee and trade show reach the settings file and appear on a settings screen built fresh inside the same test. They never prove that the choice survives a real restart of the app, that it shows up again when the settings screen is reached the normal way from the main screen, or that changing the employee later replaces the saved one. The tests also press buttons by calling their click handlers directly, not the way a finger would. We want these tests to act like a real user across a restart, because losing the picked employee is a real problem at a trade show.

The test that checks the saved employee and trade show goes through login, picks row 1 in both spinners, and reads nexussettings.json with Gson to find employee 12, "Ben Cole", and trade show 102. After that it builds a new frmsettings with Robolectric.buildActivity and checks the spinners. That screen lives in the same process as before, and nobody opens it the way a user does, so any settings still held in memory could hide a load-from-disk bug. The refresh-content test in the same class also calls performClick on btnSettings1 and btnrefresshcontent, which skips the touch handling a real tap goes through.

The shared test base now has a tap helper. It sends a down and an up touch event to the middle of the view and then idles the main looper. I'll switch every performClick in this class to tap, so touch dispatch, enabled state and any posted work all get exercised. Once that's done, the Robolectric import here has no remaining use, so I drop it and add Context for a small helper.

For the restart I'll call restartApp() and then startApp() again. I still need to check what restartApp actually clears. If it doesn't reset the in-memory settings that MainApp.getSettings hands out, the test proves nothing. From the restarted frmMain I tap btnSettings1 and take the screen through openedSettings, so the path matches what a user does. Then I check that the employee spinner's selected view reads "Ben Cole" and the trade-show spinner reads "Tech Fair". I also check that opening the screen didn't rewrite the file: employee should still be 12 and trade show 102. Reading the file comes up three or more times, so a private savedSettings(Context) helper is worth having. Its Context parameter is why I need the import. I rename the test so the name says the restart is part of the claim.

Next comes the change-of-mind case. I set the employee spinner to position 0 and idle the looper so the selection listener runs. Then I tap btnbackfromsettings and restart again. The new frmMain's title should be "Anna Berg", and the file's employee name should be "Anna Berg" too. That assumes the first employee in the list is Anna Berg and that frmMain uses the current employee's name as its title. Both probably follow from the fake server data and the existing behaviour, but I'll confirm them when I run it.

There are two edge cases. After the restart I keep reading the file through the old `main` activity's context. That works because getFileStreamPath resolves to the same app files directory either way. Calling setSelection(0) programmatically may not fire the listener the same way a user's pick does, so the idle call right after it matters. The final assertions pin down that the back button saves the new choice and that a later start loads it.